The payment-parameters fetcher still talks to the network through the in-house HTTP layer. That means `HttpCall`/`HttpResponse`, the `request.Response` envelope, and per-service clients from `ApiFactory`. Other request paths in the SDK (payment methods, catalog, logout) are being moved onto the Retrofit-based stack at the same time. This fetcher needs to go with them so it still compiles and behaves the same. It should keep the same retry behaviour, success handling, and error codes (10012, 10014) reported to callers. The only difference is that it runs on the shared Retrofit client.

Today `PaymentParamsFetcher` builds its call with `ApiFactory.paymentClient().create(PaymentParamsApi.class)`. It passes that call to `RequestSender.getInstance().execute` together with a `RetryCallback<Response>` whose methods take `HttpCall` and `HttpResponse` from the old `http` package, and `Response` from `request`. On a successful body whose status is not OK, it builds a 10014 error carrying `getStatus().getCode()` and `getStatus().getMessage()`. Transport failures become 10012. `RequestSender` itself lives in `app.request2`, and its callback contract is probably moving to Retrofit types. If so, this anonymous callback no longer matches what it has to implement.

The sibling fetchers and `LogoutCommand` are migrated in the same way, so I follow their pattern rather than inventing anything here. I import `retrofit2.Call` and switch to `app.request2.Response`. I obtain the API through `ApiFactory.getInstance()` instead of the per-domain `paymentClient()`. I rename `onSuccess` to `onResponse(Call<Response>, retrofit2.Response<Response>)` and retype `onFailure` and `onError` to `Call<Response>`. Because `Response` now names the envelope, the Retrofit wrapper has to be written fully qualified in the `onResponse` signature. The new envelope's status exposes `getMsg()` rather than `getMessage()`, so the domain message in the 10014 path uses that.

The body of the callback stays as it is. That covers the `isSuccessful()` check, `RequestSender.isSuccess`, the early return when there is no callback, the 5-second `getDelay`, and the retry count of 3. I still need to confirm that `ApiFactory.getInstance()` points at the payment base URL, since dropping `paymentClient()` could change the host. A test should pin three behaviours: a server-side failure status still surfaces 10014 with the code and message taken from the new status object, a thrown error still yields 10012, and a successful response still parses into the payment params.